The codebase calls the same drone session by two names: `Session`, and the alias `DroneController`, which the support report and the profile mapper use. Readers have to keep both names in mind. Use one name for the session type everywhere, without changing behaviour.

Right now `DroneController` is only a typealias for `Session`. It is declared next to the report builder, and `ProfileMapper.buildItems` takes it as its parameter type. The private extension `store`, which maps to `catalog`, is declared on it too. Because it is an alias, the two names are interchangeable to the compiler. The problem is for readers: someone looking at `buildItems` or the report can't tell that they work on a plain `Session` unless they find the alias. I'll delete the typealias and its doc comment, and write `Session` directly in `buildItems`, on the `store` extension, on `buildReport`, and on the report's private accessors.

Aliases are erased, so callers and behaviour stay the same. What still needs a look is whether anything else in the project refers to `DroneController`. Any remaining use would stop compiling once the alias is gone, so a project-wide search is needed. A test of `buildItems` with a `Session` should produce the same candidates as before. Mostly, a clean build is the real check.